The UI scheduler provider that BasePresenter uses for its lazy uiSchedulerLazy is built on the short, unclear Kotlin runtime names c.e.b.k, c.e.a.a_2 and t_(). It should use the standard Kotlin runtime types, so it keeps working as the rest of the app moves to those types.

UiSchedulerProvider is a singleton that extends k and implements c.e.a.a_2. Its t_() override only calls createUiScheduler. Those names match nothing in the current Kotlin stdlib. The adapter factories, click actions and lazy view holders elsewhere in the app are moving to Lambda, Function0, Lazy, LazyKt and Unit. If this provider stays on the old types, BasePresenter would hand a c.e.a.a_2 to whatever builds uiSchedulerLazy. That builder is probably LazyKt.lazy now, which expects a Function0.

So I only swap the base class and interface for Lambda and Function0 and rename t_() to invoke(), which still delegates to createUiScheduler. The INSTANCE singleton and the constructor stay as they are. I could also add a typed invoke() and drop the bridge, the way AdapterFactory now does. But delegating keeps this change minimal. BasePresenter's use of INSTANCE still needs a look to confirm it passes it to LazyKt.lazy. A test should check that the presenter's lazy scheduler resolves to the value from createUiScheduler.